Two comments in the focus-search handler of PeltaVioWelviLiaFragment refer to onListFocusLost. The code they describe actually calls viewModel.restoreLastSelected. The comments should name the method that really runs, so readers of the focus logic are not sent looking for the wrong call.

In the FOCUS_UP branch, the handler calls fragment.viewModel.restoreLastSelected() before it checks adapter.isAtTop(). In the FOCUS_RIGHT branch, it calls restoreLastSelected() only when peltaVioFragment.focusNextSection(true) returns true. The comments explain this ordering correctly, but they call the method onListFocusLost, which is not what the branches invoke. Probably the call was renamed or replaced at some point and the comments were not updated. Someone searching for onListFocusLost to understand the side effect would end up in the wrong place.

The fix is to replace the stale name in both comments and leave the surrounding explanation alone. The behaviour it describes still matches the code: the upward restore happens even when focus stays in the list, and the rightward result keeps the current view either way. I won't touch any logic. I should still check whether onListFocusLost exists elsewhere and whether other comments reference it. This is a comment-only change, so no test is needed.